The file lister misbehaves in three ways. Non-regex filters containing uppercase letters never match anything. Listing keeps going after the file limit is reached. An unreadable directory throws off the depth budget for the rest of the walk. Listings should respect the filter, the limit and the depth setting.

The non-regex filter path lowercases each entry name with Locale.ROOT but compares it against the raw filter. So any uppercase character in the filter makes `contains` fail for every entry. I'll lowercase the filter the same way, which makes the plain match case-insensitive on both sides. The regex branch stays case-sensitive, because users can control that in the pattern.

The walk decrements `remainingDepth` on entry. When `listFiles()` returns null, because the path is not a directory or cannot be read, it returns without restoring the depth. The rest of the code probably restores the depth after the loop, so this early exit leaks one level for every sibling visited later. Restoring it before returning fixes that.

Separately, the loop never checks `remainingFiles`, so entries keep being processed past the limit. A check at the top of each iteration that breaks once it is at or below zero stops that. I still need to confirm where `remainingFiles` is decremented.

Tests should cover:
- a mixed-case filter matching
- an unreadable subdirectory followed by deeper siblings still being listed
- output capped at the limit